The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemTopicLevelBinding.bind`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these bindings need to resolve against that. The goal is for every binding to use the standard `R.id` references and keep its current behaviour: the same lookup order and the same reporting of the first missing view.

In `ItemTopicLevelBinding.bind`, each child view is looked up in a fixed order: fl_check, iv_check, iv_star, ll_rating, tv_description, tv_name, tv_rating. The local `id` is set to the view's resource ID before each `findChildViewById` call. A null result breaks out of the `missingId` block, so `id` names the first view that is absent. The IDs come from `R.ViewIds`, which is an unclear name. Android's resource compiler publishes view IDs under the nested class `R.id`, so the references probably need to point there for the code to build. I could add a `ViewIds` alias, but that hides the mismatch and needs upkeep. Renaming the references to `R.id` is simpler and matches ordinary binding code.

The same substitution applies to the other binding classes, such as `ItemLevelTopicBinding`, `DialogBadgeBinding` and `LayoutSmartTooltipBinding`. I will search for any remaining `R.ViewIds` uses elsewhere. The lookup order, types and break logic stay as they are. A test should inflate a layout that lacks both fl_check and tv_rating and check that the resulting error names only fl_check. It should also confirm that a complete layout binds every field.